The favourite-scheme screen still uses the old background-task hooks and passes the scheme type to the favourites search URL as a number. The shared task base class and the scheme-type constants have been reworked, so this screen has to follow the new conventions. Otherwise it won't compile, and it won't fetch the SCHEME favourites correctly.

Right now the task inside CollectScheme2Activity overrides requestData for the network call and onPostFinished for the result. It builds the favourites URL from ProdConstants.SchemeType.SCHEME.getValue(), which is an int. The base async task now uses runInBackground and onFinished, and the sibling screens CollectSchemeActivity and CollectPrdActivity are moving the same way. Those screens also switch to getType() returning a String, which URLs.getSearchCollect takes. I'll rename both overrides, keep the super.onFinished call, and pass a String type from getType(). I'm not adding an int-to-String conversion here because the constants now expose the string form directly.

The behaviour should stay the same. The request still uses SCHEME, not SCHEME_NEW, and schemes is still cleared unconditionally, so a null or empty result shows the prompt. A test should check that the URL carries SCHEME's type string, and that a failed request leaves an empty list with the prompt showing.